The bind-phone prompt crashes when it is opened without arguments, or with arguments that carry no cmStr. The lookup for the forced "mobile_must" mode dereferences cmStr unconditionally. A missing cmStr should simply mean no forced binding, and the prompt should display normally.

In onCreate, AskBindPhoneFragment reads userInfo and cmStr only when getArguments() is non-null. Otherwise both stay null. Then initViews calls cmStr.contains("mobile_must") to decide whether to skip the prompt and call openBindPhone() at once. A fragment created with no arguments, or with no cmStr in them, throws a NullPointerException there. I'm putting a null check in front of contains. I prefer that to defaulting cmStr to an empty string in onCreate, because the field keeps its meaning: no arguments means nothing more is asked. The comment in onCreate should say that, not warn about the dereference.

BindPhoneFragment has the same unguarded cmStr.contains check when it decides whether to hide mIvQuit, so it needs the same guard. A test should create the ask fragment with no arguments and check that it renders without opening the bind screen. With a cmStr containing "mobile_must", openBindPhone should still fire.